The Bluetooth door-opening code hard-codes the same broadcast action names, intent extra keys, the "TRD_" device-name prefix, GATT UUID aliases such as "fff0", "fff5" and "fff6", status codes and the BLE unlock type in several classes. The sending and receiving sides only agree because their string copies happen to match, so a typo or a rename in one place silently breaks door opening. Each of these values should be defined once and referred to everywhere, with no change in behaviour: the same broadcasts received, the same devices matched, and the same records produced.

Right now `makeGattUpdateIntentFilter` registers eight actions as raw strings, such as "ble.ACTION_GATT_SERVICES_DISCOVERED_SUCCESS", the FFF0/FFF5/FFF6 and NO_TIME failure variants, and two "com.choicemmed.bledemo" strings. The receiver's `onReceive` then reads the toast message and the `OutDoorOpenRecordTable` extra by literal key and compares `action` against literals again. `BluetoothLeService`, which sends these broadcasts, already has named members for them. Its `broadcastUpdate(ACTION_GATT_SERVICES_DISCOVERED_LOSE_FFF0)` call shows this. So the sender uses constants and the receiver retypes their values by hand. Nothing checks that the two copies agree, and a mismatch does not fail to compile. It just means a broadcast is never delivered, or an extra comes back null.

The fix is to make this class refer to `BluetoothLeService.ACTION_*`, `ACTION_DATA_AVAILABLE`, `EXTRA_DATA`, `EXTRA_DATA_STRING_TOAST_MSG` and `PUBLIC_STRING_BLE_OPEN_SUCCESS_RECORD`. The two extra keys probably already exist on the service, because it is what puts them on the intent, but I need to confirm that. In the other direction, the service hard-codes "fff0", "fff5" and "fff6", the status 3 passed to `updateServiceTime`, and `mDeviceType == 0`. `TrudianEG` hard-codes "TRD_", and `OutDoorOpenRecordTable` hard-codes 300 for `unlockType`. Those values belong with `BluetoothTools`, which already owns `getUUID`, `toUUIDAliax` and `EXTRA_INT_DEVICE_NEW`. So I give `BluetoothTools` a name prefix, UUID aliases, a wait-door status and a BLE unlock type, and point the other classes at them. Each value then has one home, on the side that naturally owns it, instead of living in a shared constants class that both sides would depend on.

Because the change is meant to preserve behaviour, the main risk is a constant whose value differs from the literal it replaces. I need to check each one. The action strings in `BluetoothLeService` must be exactly "ble.ACTION_GATT_SERVICES_DISCOVERED_…", and the data ones must be the "com.choicemmed.bledemo." strings. The extra keys must equal "EXTRA_DATA_STRING_TOAST_MSG" and "PUBLIC_STRING_BLE_OPEN_SUCCESS_RECORD". The new `BluetoothTools` values must be "TRD_", "fff0", "fff5", "fff6", 3 and 300, and `EXTRA_INT_DEVICE_NEW` must be 0, since the service compared `mDeviceType` against 0. If the service's existing names for the extras differ from the literal keys, the receiver would quietly get null.

Some behaviour has to come through unchanged. `EXTRA_DATA` is registered as an action in the filter. That looks odd, but it is what the code does today, so I keep it. In the device-matching path, `getName().replace(…, "")` still strips every occurrence of the prefix, which the comment about "TRD_ABC" becoming "ABC" relies on. The `msg` extra can still be absent, and `success()` still receives null in that case. The FFF5 branch that tracks `disConnectCount` only changes its comparison operand.

Any other place that still spells these strings out needs to be found, so I will search the project for "TRD_", "fff5", "ble.ACTION_" and "EXTRA_DATA_STRING_TOAST_MSG". `OutDoorOpenRecordTable` will import `BluetoothTools` from the controller package. The import points from a bean to a utility class, so it is worth a quick check for a cyclic static initialization, though a plain compile-time constant should not cause one.

Tests should pin the values rather than the names. The filter built here should match every action the service broadcasts. A "TRD_ABC" device should produce the command key for "ABC". The record's `unlockType` should still be "300". The service's old-device path should still look up the fff0 service and the fff5 characteristic. New devices, meaning type 0, should still take the write path.